The device series screen fills in its default filter through its own copy of the "all-empty selection gets default levels" rule, run on the main thread after every per-user reload. The same rule already lives in the shared list-case collector. The screen should get its default filter the same way other list screens do, and first load and user changes should still show the defaults.

Today, `WeldeviaSeriesViewModel`'s init collects `sourceStore.appState` with `distinctUntilChanged`. On each real login-user change it starts a nested `launchForCurrentUser` that calls `loadDevices(refresh = false)`. It then switches to `Dispatchers.Main`, replaces an all-empty `filterModelState` value with `buildDefaultFilter()`, and applies the held value, or a fresh default. The comment there admits that this mirrors StateCollector's list case, so the rule is duplicated. The item-selection path has the same duplication and is being moved onto `StateCollector` 16. I want this screen to use the list case too: `StateCollector(this, 18).emit(emptyList<Thing>())` at the top of the init block, before the appState loader first runs. Going by the comment I'm writing, that collector loads the devices and gives an all-empty filter its default levels. The loader then only needs `filterModelState.value ?: buildDefaultFilter()` and `applyFilter`, so the `withContext(Dispatchers.Main)` block and the `Dispatchers` import go.

One edge case: an all-empty filter that appears after init is no longer replaced during later reloads. Only null falls back to the default. I also need to check that `applyFilter` and the LiveData write are fine on whatever dispatcher `launchForCurrentUser` uses now that the Main switch is gone. Tests should pin down four things: the first load shows the default filter, a user-chosen filter survives a user change, a null value rebuilds the default, and the collector's load comes before the first `applyFilter`.